The pet collar details action does not build. It declares a type argument on a supplier interface that probably takes none. It also opens the correction screen through the activity class directly, unlike the fence and pet-details screens. It should compile and open that screen the same way they do.

Today CollarDetailsAction implements Supplier<Any> and overrides `get2()` returning Any. The Supplier it refers to probably has no type parameter, so I drop the argument and keep the override as is. For index 1 of the dispatch it starts the correction screen with ActGpsbUpdateCorrection.createIntent(fragment.requireContext(), fragment.collar). The fence fragment and DetailsExtrasProvider are switching that same call to a shared intent helper in app.zallelia. I could keep importing the activity here. But then this class would be the only caller still tied to it, and it would go on carrying that dependency.

I point the call at app.zallelia.GpsbCorrectionIntents.createIntent with the same context and collar arguments, fully qualified, so the imports stay as they are. The branch still returns right after starting the activity. Other cases and the documented get2() results (Unit for 0, 1 and 3, the collar for 2, the thing name otherwise) stay the same. A test should check that index 1 launches an intent for the correction screen carrying fragment.collar, and that get2() still returns Unit for that index.